The converter snaps converted temperatures to the nearest allowed step with its own private lookup, which probably duplicates nearest-value logic elsewhere in the project. It should use the project's one shared nearest-step lookup, so every conversion and interpolation snaps the same way and behaves exactly as it does now.

Right now `largeToSmall` and `smallToLarge` return the matching step directly when the input is exactly a step. Otherwise they convert the value and pass it to `findClosestValue` against `smallSteps` or `largeSteps`, and `interpolate` does the same depending on `reverse`. I want all three call sites to go through the shared nearest-step helper. The local `findClosestValue` can then go, once I confirm nothing else still calls it. The shared helper takes a Double target. `celsiusToFahrenheit(value)` probably returns a non-Double type that `findClosestValue` accepted through an overload or a looser signature, so I convert it explicitly with `.toDouble()`. The Fahrenheit-to-Celsius path already passes a value the helper accepts, so it needs no change.

The exact-step early returns stay as they are. Tests should check that an exact step maps to its paired step, and that an off-step value in either direction snaps to the same step as before. They should also cover values below the first and above the last step, and how a value exactly halfway between two steps resolves, so the shared helper's tie rule matches the old one.